The video info sheet stores the clip's height and width in static fields named `lastPath` and `lastName`. The music screen also reuses a `lastPath` field for a typed rename. Because the names say nothing true about what they hold, the resolution line is easy to misread or break. Give these fields names that match their contents, with no change in behaviour.

Right now the info listener reads metadata key 19 into `VideoActions.lastPath` and key 18 into `VideoActions.lastName`. The comment says these are height and width. The resolution text is then built as `lastName + " x " + lastPath`, which gives width x height, followed by the label. On failure both fields are set to empty strings. That works, but anyone reading "name x path" will think it is a bug or swap the two. I'll rename the statics to `lastVideoHeight` and `lastVideoWidth` and keep the same keys, the same empty-string fallback and the same width-first order.

The music activity's own `lastPath` is a different field. It holds the user's new file name between `RenameMusicClickListener` and `RenameResultCallback`, so I'll rename it to `pendingName` in all four places. Other readers of the `VideoActions` statics probably exist and still need a look so they compile. A test should check that the resolution line still shows width, then " x ", then height, and that a rename still keeps the old extension.